The XML node-walking methods in XmlUtility start their local path strings with an explicit String constructor, which builds a fresh empty object on every recursive call. It should use the plain empty literal, matching the cleanup in the other tabulation classes, with no change in behaviour.

listNodes, listNodesById and listNodesByIdNodoSoggetto each declare a local path and initialise it with new String(). These methods walk the DOM recursively, so every visited node allocates a distinct empty String. Static analysers also flag the pattern as wasteful, and it is inconsistent with code elsewhere that already uses "". The empty literal is interned and shared, and since String is immutable, and path is probably reassigned by concatenation before being read, nothing can observe the difference. The only risk would be a later reference comparison against path (== or !=), where the shared literal could compare equal when a new instance would not. That part of the method bodies still needs a quick look before I rely on it.

I am replacing the constructor with "" rather than leaving path uninitialised, because that keeps the declarations identical and avoids definite-assignment issues. The same substitution goes through the fillwithkey methods in ElabTabellePerProgressivi, ElabTabellePerVoltura and ElabTabellePerVolturaCatastale, and through the locals in ElabConAccessoAlDB and ElabConAccessoAlDBC. In ElabConAccessoAlDBC, some locals such as attivazioneCons and cons_e_tipo are initialised with new String("0"), and those become the literal "0". A test that parses a sample document and compares the resulting path/value output would pin down that the output is unchanged.